LoadingDialog inflates its layout through the project's own app.binding.BindingUtil. The loading dialog binding and the other dialog and segment bindings now sit on the standard AndroidX data binding classes. The dialog should inflate the same way they do, so binding creation goes through one consistent library path.

Right now LoadingDialog calls BindingUtil.inflate from app.binding, passing the widget_loading_dialog layout with a null parent and attachToRoot false. It casts the result to WidgetLoadingDialogBinding and then sets the message text. WidgetLoadingDialogBinding now extends ViewDataBinding and inflates through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Keeping the custom helper here would leave this one dialog on a different inflation path from its own binding class. PromptDialog is being moved to androidx.databinding.DataBindingUtil for the same reason, including its getBinding call.

The fix is small. I swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments, keeping the cast and the null parent. I could call WidgetLoadingDialogBinding.inflate directly, but matching PromptDialog keeps the dialogs uniform. Whether app.binding.BindingUtil still has callers elsewhere needs a look. A test should open the dialog and check that loadingMessage shows the given content without a ClassCastException.